InvalidateUserWorker, which re-checks the current user when a tariff downgrade is pending, still depends on the old dependency wiring and the old user repository API. It needs to run against the current app setup so the background downgrade check keeps working and stays consistent with the other workers.

Right now the worker's init casts the app component to AppComponentImpl.SubcomponentImpl and pulls settingsStore and userRepository straight from that component's providers. It also imports UserRepository from the user package and calls loadUser(false). That ties a background job to internal generated wiring. The repository now lives in app.feature.user.dao and offers getUserFromServer(), so the old code won't line up with the current component or repository. SendPremiumShowConfirmationWorker is being moved the same way, to (context as App).workerComponent.inject(this), and DaggerAppComponent gets an inject overload for InvalidateUserWorker that sets settingsStore and userRepository.

I'm going with that same injection path instead of digging providers out of the component by hand. That means the lateinit fields are populated by the component. SettingsStore is now an alias for PrefsStore, and downgradeUntil is an extension property, so I need to import settings.downgradeUntil. The property returns null when the key is absent, and the existing null branch relies on that. The result mapping after the fetch stays as it is. A test should check that createWork calls getUserFromServer and that the null versus set downgradeUntil branches still produce the expected Result.